KeyboardUtil looks up the input method service with the raw string "input_method" and passes a bare 1 to showSoftInput. Readers have to guess what these mean. Both should use the framework's named constants so the code reads clearly and stays in step with the platform's definitions.

Right now hideKeyboard and showKeyboard each cast editText.getContext().getSystemService("input_method") to InputMethodManager. showKeyboard also passes the literal 1 as the flags argument, and only a comment says it means SHOW_IMPLICIT. The behaviour is fine. The problem is that the string and the number carry no meaning on their own, and a typo in the string would only show up at runtime as a null service. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.SHOW_IMPLICIT. The constants resolve to the same values, so nothing changes at runtime. I'm not adding a wrapper helper, because the call sites are short and direct constant use matches how the other classes read.

The 0 in hideSoftInputFromWindow stays as it is, since its comment already explains it. The same literal-name pattern appears elsewhere: "layout_inflater" in ResourceCursorAdapter, "appops" in PackageHelper and "audio" in MediaSessionController. I'm switching those to the matching Context constants too. There is no behaviour to test beyond a compile check and perhaps a quick show/hide run on a device.